The layout editors no longer line up with GroupImageView's updated API. The view's helper for setting measured size has been renamed, and the drop-guide width constant appears to be an integer now. Until the editors catch up, the module will probably not compile. Drag-and-drop guides and measurement must keep working exactly as before.

VerticalEditor draws drop guides at the top and bottom edges. The top guide's bottom coordinate is DROP_GUIDE_WIDTH passed straight to Canvas.drawRect. The bottom guide's top coordinate is measuredHeight minus DROP_GUIDE_WIDTH. Both only type-check as floats if the constant is a Float. It is probably an Int now, so I convert it with toFloat() for the top guide. For the bottom guide, I convert measuredHeight to float before subtracting, which keeps the arithmetic and the pixel positions the same. At the end of onMeasure, the editor calls setMeasuredDimensionExternal, and I switch that call to the renamed setMeasuredSize with the same widthSize and heightSize.

The same changes have to go into SlideEditor, on the horizontal axis, and into CollageEditor's measure call. The base GroupImageLayoutEditor also needs its call to checkValidPathChild replaced by bindCellItems. I keep only the calls that the API change forces, with no other behaviour change. A test should check that the guide rectangles still span DROP_GUIDE_WIDTH pixels at each edge, and that the measured dimensions match what each editor computes.